The change-action adapter that wraps a VPM change reference cannot be passed where the modeler expects an action identifier, because it does not declare that contract. It should be accepted anywhere the modeler takes an action identifier, so that modeler sessions can run their modifications under that change.

Today PLMActionIdentifierEntityAdapter holds a PLMxReferenceEntity changeReference and exposes getPLMIdentifier(), which delegates to the reference. It is a plain class with no supertype, though. The modeler APIs that run modifications under a change probably take an IPLMActionIdentifier, so callers cannot hand them this adapter even though it already carries the identifier. The smallest fix is to have the class implement IPLMActionIdentifier and mark getPLMIdentifier() with @Override, so the compiler confirms the signature matches. I prefer this to writing a separate wrapper or converting at each call site, because the class already exists for exactly this purpose.

I still need to check whether IPLMActionIdentifier declares other abstract methods. If it does, each one needs an implementation here. Call sites in other files that currently extract the identifier string by hand should then pass the adapter directly. A test should confirm that the adapter is an IPLMActionIdentifier and that getPLMIdentifier() returns the same value as changeReference.getPLMIdentifier().